The result handler for the car detail and driving-online screens is out of step with the rest of the app. Other screens now use the list adapter's readable empty-state API instead of the unclear one-letter calls `n()` and `o(...)`. The per-channel open, median and close ranges are also moving to shared types in the callbacks package. This handler still relies on the old calls and types, so it no longer fits the surrounding code. It should work with the same API and types while behaving exactly as before. Ranges and overrides must be built the same way, and the empty layout must appear only when a list ends up empty.

Today the handler walks the channel descriptions and, for each channel, builds an `EnumMap` keyed by `ChannelState`. It fills OPEN from `openValue`, MEDIAN from `centerValue` and CLOSE from `closeValue`, each through `CarDetailActivity.toOperationRange`, with the values typed as `CarDetailActivity.OperationRange`. That map goes into `carChannelValues`, and a copy made by `copyRanges` goes into `channelValueOverrides`. After a save, the pending channel's current values are copied the same way into its overrides. `pendingKey` is cleared only when values exist for that key. In the driving-online branch, page 1 replaces the adapter list and later pages append. When `adapter.items` is empty, the code calls `n()` and then `o(act, 2131558496)`.

`ChannelState` is now a standalone enum in `app.activity.callbacks`, and the range value type belongs beside it. I'll build the maps from a snapshot type in that package and produce the copies with the renamed helpers on `CarDetailActivity`, so this handler and the activity agree on one type. I'm keeping a real copy for the overrides rather than sharing the map. Editing overrides must never change the server values in `carChannelValues`, and the "overrides start from a copy" comment should still be true.

For the empty state I'll use `isStateViewEnable = true` followed by `setStateViewLayout(act, 2131558496)`. Other screens are switching to the same pair, so the pattern stays uniform. The layout id stays the raw integer it already is, and the condition stays "the adapter is empty after submit or append".

The edge cases need to survive unchanged. A channel whose detail is null still passes null into the conversion, so the snapshot builder has to tolerate null the way `toOperationRange` does. I still need to check that. When the save completes and there are no values for `pendingKey`, the key stays set. When a later page comes back null, nothing is appended, but the empty state can still apply if the list was already empty.

Other code has to follow. `CarDetailActivity` probably needs `rangeToSnapshot` and `copyChannelRanges`, and `carChannelValues` and `channelValueOverrides` need to hold maps of the snapshot type. Both still need a look. Tests should pin down four things. Each channel gets all three states from the right server fields. An override map is an independent copy, so mutating it leaves `carChannelValues` untouched. `pendingKey` is cleared only when values exist. The empty layout is enabled exactly when the adapter is empty, for a first page and for an appended later page.